After paying bills through the deposit dialog on the bill-choose screen, the displayed total subtracts the used deposit from the old sum. The paid bills also stay ticked, so the total shown after a reload is wrong. After a completed payment, the selection and total should reset to zero. Closing the dialog without paying should leave both unchanged.

When the deposit dialog is dismissed, the handler calls onRefresh() and then sets nakhir to nakhir minus depositDialog.getDepositDigunakan() before showing it in tvNominalTotal. That assumes the paid bills remain in the ticked set and only their deposit portion should come off. But once a payment goes through, those bills are settled and will be reloaded, so a leftover "remaining" total such as 500000 minus 200000 makes no sense. The bills also stay in checkedBill, so the next tick adds onto stale state.

I'll treat a positive getDepositDigunakan() as the sign that a payment happened. In that case I clear checkedBill and set nakhir to 0 before onRefresh(), so the reload starts clean. If the user cancels, the value is probably 0, and both the selection and the total stay as they were. I drop the subtraction entirely and keep the setText and dismiss calls. A test should check both paths: the total reads zero with nothing ticked after a payment, and stays the same after a cancel.